Several names in the media tabs mislead readers. The videos screen's refreshList only updates the storage text and never reloads the list. The images delete handler calls its selection "mediaItems". Rename these so each says what it does, without changing behaviour.

In the videos tab, refreshList is declared on VideosView. The presenter posts it to the main looper 150 ms after a successful delete, and the fragment calls it from the delete callback, onUpdateMem, onCreateView and after scheduleReload. Its body only sets mTvStorageMemory to the available and total storage strings. The name invites someone to rely on it to reload items, so I rename it updateStorageText everywhere. That covers the interface, its Javadoc, the presenter's postDelayed lambda, every call site in the fragment and the comment about ButterKnife binding order. While I'm in that file, I also rename showItemMenu's View parameter to anchor, since it is what the popup is shown against.

In the images fragment's delete confirmation, the local holding getSelectedItems() is called mediaItems. The comparison with adapter.getItems().size() reads better as selectedItems. These are pure renames, so nothing should change at runtime. The check is that the project compiles and that storage text still refreshes after a delete.